In the live classroom, many real-time messages from the server never reach the features that need them. When the teacher regroups students during class, the mini-group tiles don't update. Kick-outs, audit notices, attention prompts, wall chat, courseware events (interactive status, window mode, equipment tips, uploaded pages) and gesture banner statistics are also lost. The live room should decode each of these message types and hand it to the feature that follows it, the same way chat and call-one messages already reach the chat service. Without this, live classes visibly drift out of sync with what the teacher does.

Right now the core live module adds only a few entries to the room's MessageDecoder<*> map. "chat" maps to DefaultChatChannelDecoder and "call_one" maps to CallOneDecoder. Next to those it registers the FSM field decoders for "room", "close_info" and "audit_info" in the FieldDecoder map. The map is keyed by message type string. A message whose type has no entry probably has no decoder to turn it into something a feature can subscribe to. I still need to check how MessageHost handles an unknown key, but in practice the group-state stream, the user-state version stream, kick-out, audit, attention, wall chat, courseware events and gesture statistics all arrive and go nowhere.

The decoders already exist in their feature packages: GroupStateMessageDecoder, GroupStateVersionMessageDecoder and UserStateVersionMessageDecoder under message.decoder, KickOutInfoDecoder and AuditInfoDecoder under room, Attention2Decoder and WallChatListDecoder under im, the courseware decoders, and GestureBannerHandler. What's missing is wiring. I'll bind each one with @Binds @IntoMap @StringKey, the same multibinding pattern the chat entries use, and group them with short comments naming the consumer. The alternative the code suggests is to push each binding into its feature's own module, the way ToolsModule owns the tool messages. I'm doing that for the quiz, class video and sign-in messages, which belong to the tools graph. Group state, room management, chat, courseware and gesture belong to the core live graph, so their bindings go here beside chat and call_one.

The keys have to match exactly what the server sends: "group_state", "group_state_seq_id", "user_state_version", "kick_out", "cqc_audit", "attention_student_v2", "wall_chat_list", "interactive_event", "interactive_status", "user_window_mode_change", "update_equipment", "upload_page" and "gesture_statistics". A typo doesn't fail to compile. It silently recreates today's bug, so each string needs checking against the server's message types.

Dagger rejects duplicate keys in one map. I need to make sure none of these collide with ToolsModule's keys: "ballot_statistic", "stimulate_to_one" and the new "group_interactive_event", "group_interactive_status", "quiz_stimulate", "player" and "sign_statistic". I also need to check any other module contributing to the same map. "cqc_audit" as a message and "audit_info" as an FSM field are separate maps, so they don't clash, though both end up feeding audit state.

GestureBannerHandler lives in a di package and has a handler-style name. I need to confirm it actually implements MessageDecoder and has an injectable constructor, otherwise the binding won't compile. The same constructor check applies to every decoder I bind. The import list grows accordingly. Some features probably still only subscribe to their FSM fields, and those need a look to see whether they also consume the new messages.

For tests, the hosts test should drive the mini-group live host end to end. It builds a group with a seq_id and members and pushes it as a "group_state" message mid-class. Then it asserts that the tiles follow the new membership. Covering the version stream and user-state version alongside it would show the version keys are wired. A smaller test per family, for example a courseware upload page or an attention message reaching its subscriber, would guard against a key being dropped or misspelled later.